When the first clipboard item has no text (for example an image or URI clip), the short-video screen still treats the clipboard as holding the literal string "null" and uses it as a link pattern. A clip without text should count as empty so nothing bogus is picked up.

Right now, inside the try block of this method in ShortvideoActivity, I read the first item of the primary clip and pass its getText() result through String.valueOf. When getText() returns null, which happens for clips carrying only a URI or an intent, String.valueOf gives back the four-character string "null". That string passes the TextUtils.isEmpty check and gets returned as the pattern, so the caller probably tries to parse "null" as a share link.

The fix is to keep the CharSequence and convert it to a String only when it is non-null, leaving the pattern null otherwise. TextUtils.isEmpty already handles null, so the existing guard skips the early return without further changes. I could call coerceToText instead, but that may turn URIs or intents into text I don't want to treat as a pattern. A test should mock a clip whose first item has null text and check that "null" is never returned. It should also check that a normal text clip still comes back unchanged.